Several names in the codebase carry meaningless numeric suffixes or describe the wrong thing. Examples are MainContract.View2, ToastHelper's show2, and BaseFragment's showLoading3 and hideLoading2. The request classes used by MainPresenter are named after unrelated operations, such as SubmitAnswerRequest for login. These names should say what they are and do, so that callers and readers aren't misled.

MainActivity implements MainContract.View2 and calls ToastHelper.getInstance().show2 in ensureLoggedIn, onComingSoonClick and the later else branch. Nothing explains the "2", and there seems to be no competing View or show that it sets itself apart from. MainPresenter is worse: its authRepository is a FetchAppRequest, loginRepository is a SubmitAnswerRequest, and updateRepository is a FetchDetailRequest configured through setDetailId("4000"). The field names show what each one really does. I'm renaming for meaning, not keeping the old names as aliases, because aliases would just preserve the confusion. View2 becomes View, show2 becomes show, and showLoading3/hideLoading2 become showLoading/hideLoading. The requests become CheckSsoTokenRequest, SsoLoginRequest, LoginRequest, GetProductInfoRequest, GetPepTokenRequest and GetNewVersionRequest, and setDetailId becomes setObjType.

This is purely a rename, so every caller has to move with it. That covers PersonalCenterContract and its activity, EStudyEditText, HomeAdapter, BaseFragment (including the javadoc that mentions showLoading3), ToastErrorSubscriber and UpdateManager. BaseActivity probably needs its loading methods renamed as well. Behaviour should be unchanged. The build compiling is the main check, with a smoke test that toasts and the login redirect still appear.